The generated view-binding classes, such as the one for the share bottom sheet and its sibling layouts, look up child views through helpers in the `unnamed` package (`bi.u` and `bs1.h`) whose names say nothing about what they do. When a required view is missing, bind calls `bs1.h` and then returns null, so a caller may receive a null binding instead of a clear failure. I want these classes to use the standard AndroidX view-binding lookup. A missing required view should fail at once with an exception that names the missing id. That makes layout mistakes obvious and drops the dependency on the unclear helpers.

Today each bind method sets `id` to a resource id, looks the view up with `bi.u(id, rootView)`, and casts the result to the expected widget type, such as ConstraintLayout, ImageView, TextView or LinearLayout. It breaks out of the labelled `missingId` block at the first null. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `bs1.h`, then returns null. I cannot tell from this file whether `bs1.h` always throws. The splash binding's comment says that if it returns, bind returns null and inflate passes that null on. That null path is the real hazard: a caller might hold a null binding and fail later, far from the cause.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper generated bindings normally use. The tail becomes a plain `throw new NullPointerException` carrying the same message. Throwing directly makes the failure unconditional and lets the compiler see that the method cannot fall through, so the `return null` goes away. I am keeping NullPointerException with the identical message, because that is what standard generated bindings throw, and anything that matches on the text keeps working. I considered keeping `bi.u` and only replacing `bs1.h`. That would leave an opaque lookup whose behaviour I would still have to verify, so swapping both at once is cleaner.

The argument order changes, so I have to watch it. `bi.u` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call site needs the arguments swapped, not just the name replaced. The casts stay as they are, so a view found under the right id but of the wrong type still throws ClassCastException and does not take the missing-view path. That matters for `invite_code`, which is a ConstraintLayout in this layout and a TextView in share_page. The lookup order also stays the same, so when several views are missing, the reported id is still the first one in the sequence.

The same edit applies to every binding class that imports `unnamed.bi` and `unnamed.bs1`: share page, splash, the pay bottom sheet, and probably others. In each one the imports, every lookup call and the failure tail change together. The splash comment about `bs1.h` returning becomes wrong and should be removed. After that, I should check whether anything else in the project still uses `bi` or `bs1`, and whether callers test inflate or bind results for null, since that check no longer has a purpose.

A test should inflate each layout and confirm that every field is non-null and of the declared type. A second test should bind against a root that lacks one required child and assert a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With two children missing, the message should name the earlier one in lookup order.